The fantasy puzzle screens and dialogs have several buttons that do nothing when tapped. The coin button on the game map does not open the coin screen. The login screen does not move on to the map. The failed-level "watch video" button does not play an ad. The level-pass continue button does not close the dialog or resume play. The turntable spin button neither spins nor offers an ad when no spins are left. Each tap needs its action, including spending a stored spin only when one is available.

This dispatcher is a single View.OnClickListener that takes a target object and an integer kind and switches on the kind. It already handles kinds up to 9, including BoosterManager.handleClick, and then jumps to 15 for TaltaLinView. Kinds 10 to 14 have no branch. Any view wired to this dispatcher with one of those kinds gets no action here, which probably explains the dead buttons in the fantasy puzzle flow. Sibling dispatchers elsewhere in the project are gaining fantasy-related branches under the same kind numbers, so the numbering is per dispatcher. I will add the branches here for the targets that are bound to this class.

I am keeping the existing pattern of one branch per kind, casting the target and calling into it. Writing a separate listener class for each button would break from how every other kind in this file works. Kind 10 casts to FantasyGameMapActivity and calls openGetCoin. Kind 11 starts FantasyGameMapActivity from FantasyLoginActivity and then finishes the login activity, so Back from the map does not return to login. Kind 12 plays the button-click sound through MyApplication's adLoadManager. It then sets InterstitialAdManager's callback to a WatchVideoListener wrapping the FailedVideoDialog before calling showAd with the dialog's activity. The callback has to be set before the show, otherwise the result could reach a stale listener. Kind 13 resumes the game through the dialog's listener, cast to ScoreListener and then controller.game. It dismisses the LevelPassDialog in every case, so a missing listener still closes the dialog.

Kind 14 is the turntable and needs the most care. I read "turntable_count" from PrefsStore.Holder.instance with a default of 0. If the count is above zero, I decrement it and write it back with putInt before calling spinWheel. That way the spin is already spent if the user leaves mid-animation and cannot be replayed for free. With no spins left, I switch the dialog to its loading state. That means the progress bar becomes visible, secondText is cleared and the image is hidden. Then I ask RewardedAdManager to load an ad with a TurntableDialog.TurntableAdListener bound to the dialog. The binding is cast to ProgressTextBinding, and its fields are dereferenced with non-null assertions. This path therefore expects the binding to be set by the time the button can be tapped, and I should check that the dialog sets it up before wiring the click.

Other parts must agree. FantasyGameMapActivity needs openGetCoin. TurntableDialog needs spinWheel, an accessible binding and activity, and the nested ad listener. LevelPassDialog and FailedVideoDialog need listener and activity accessors. WatchVideoListener and ScoreListener must exist with the shapes used here. The imports for those dialog3 classes and the two fantasy activities go at the top of the file. The views themselves must construct this dispatcher with the matching kind numbers, and that wiring still needs a look.

Tests should cover these cases. Kind 14 with a stored count of 2 leaves 1 persisted and calls spinWheel without loading an ad. Kind 14 with a count of 0 shows the progress bar, clears the text, hides the image and requests a rewarded ad, and does not spin. Kind 13 with a null listener dismisses without touching the game. With a listener it resumes the game and also dismisses. Kind 11 finishes the login activity after starting the map. Kind 12 installs the WatchVideoListener before showAd runs.